Several names in the sticker/background editing screen and the eraser screen say something different from what the code does. The effect-highlight field is named as if it only held the "no effect" button. Setup and sticker-loading methods mention hair. Intents that open the eraser or share screen are called crop intents. There are also misspellings, such as "Orizinal" and "thresold", and opaque names like an "ABC"-prefixed view and a bitmap ending in "11". This misleads anyone reading or testing the code. The names should describe what each thing is, with behaviour left exactly as it is.

The activity keeps one ImageButton field for the highlighted effect button. At setup it is pointed at the noeffect button. setEffect then clears its background, reassigns it to whichever button was tapped and gives that button the buttonshape background. The field is called noEffectButton, and a comment in setEffect has to explain that it holds whichever button is highlighted. When a comment exists only to correct a name, the name is wrong. I'll call the field selectedEffectButton and drop the comment, because the new name says the same thing.

The method names have the same problem. RotatePanZoomHair sets up the matrix and gesture detectors for the photo, and nothing in it concerns hair. LoadHairImages fills stickerGridView through an ImageAdapter with the sticker category, so LoadStickerImages fits. GetOrizinalImage rebuilds originalBitmap from topImageView's drawable. I'll fix the spelling to GetOriginalImage and update the comments that mention it, including the one in setEffect about filters reading from originalBitmap. The comment in the touch handler saying its offset formula must match RotatePanZoomHair also has to follow the rename. Otherwise it points at nothing, and it describes a real invariant, so it has to stay accurate.

Inside the button handlers, the local intent for Eraser1 and the one for ShareImage are both called cropIntent. Neither crops anything, so they become eraserIntent and shareIntent. In onActivityResult for ERASER_CODE, the URI read from "erase_Uri" is called croppedUri, and I'll call it erasedUri. The extra keys "imageToErase-uri", "imageToShare-uri" and "erase_Uri" are a contract with the other activities, so they stay as they are.

In the eraser side, the public field ABCEraserView becomes eraserView, and drawingCacheBitmap11 becomes drawingCacheBitmap. EraserView's sethresoldSize becomes setThresholdSize. Its callers still need a look before the rename is safe, since it is public and could be called from a slider listener elsewhere. In Eraser1's fit-to-target scaling, the local h holds the width ratio and w holds the height ratio, and a comment warns about that. I'll rename them widthRatio and heightRatio. I'll also replace the Float.parseFloat(String.valueOf(...)) round-trip with a float cast. Parsing the decimal string of an int yields the same float as casting it, so the chosen ratio and the resulting newWidth and newHeight should not change.

All of these are public members on activities, so I'd rather find every caller than trust the compiler alone. A method referenced by name from layout XML through android:onClick would not show up as a compile error. setEffect keeps its name, but I still need to grep the layouts and other classes for the old method names and for sethresoldSize. EraserTest reads eraser.ABCEraserView in several places and has to switch to eraserView.

No behaviour is meant to change, so the existing tests are the check. EraserTest's undo/redo and zoom-mode pan assertions should pass unchanged once they use the new field name. Those tests indirectly cover the scaling fit as well, since they compute the view-to-picture scale as the minimum of the two ratios, which is what Eraser1 should still produce. On the sticker screen, the highlight should still move between effect buttons, with noeffect highlighted at start. The first touch after setup should not make the image jump, since the two offset formulas stay matched.